The dashboard screen still refers to the application class by its old name, `BaseApp`. That class is now called `BaseApplication`, so the screen no longer compiles against the rest of the app. It needs to point at the renamed class everywhere it uses it. Those places are the session-state lookups for refreshing payments and loading monthly dashboard data, and the busy check that gates payment pruning. Behaviour should stay exactly as it is today.

In this fragment the application class is used in three ways. The refresh-payment click handler calls `getSessionState().dashboardApi.refreshPayments()` inside a `BackgroundTask`. The data load calls `getMbrDashboardData(selectedDate)`. The pruning step checks `isBusy()` before it calls `removeExtraPayments` for ZUS, PIT and VAT. All three go through `BaseApp`, which the rest of the project now names `BaseApplication`, so the import and each call site need the new name. I'll keep the calls themselves untouched: same methods, same arguments, same negated busy condition. I considered a typealias or a leftover `BaseApp` shim so this file wouldn't need editing, but that would just keep two names alive for one class. A direct rename is cleaner.

The comment above the pruning block names the class too. I'll update it so it doesn't point readers to a class that no longer exists. It says duplicate zero-total entries stay beside the real ones when the app is busy, and that stays true. Other files probably still reference `BaseApp` and will need the same treatment, so a project-wide search is worth doing. No new test is really needed here; a successful build covers the rename. If there are existing tests around dashboard pruning, they should still show that the ZUS, PIT and VAT extras are removed only when `isBusy()` returns false.